Several model classes, including SystemGroup, build their HQL query strings and display text by creating a new StringBuffer, chaining append calls and calling toString. This is verbose and hard to read. It also allocates a synchronized buffer that is thrown away at once. Inside loops it is rebuilt on every iteration. Please rewrite these spots as plain string concatenation so they are easier to read. Every string produced must stay exactly the same, including the quote escaping and the IN-list format.

In SystemGroup, getIdentityQuery, buildCompareRecSelectQuery and the IN-list query builder each wrap a few fragments in `new StringBuffer().append(...).toString()`. In the loop, `where` is re-copied into a fresh StringBuffer on every record, so each iteration still creates a new String. The buffer buys nothing there, and the same pattern recurs in SystemUser, RentSaleOrder, RentSaleOrderItem and ProductChangeRecord3. I'm replacing each chain with the `+` operator. The compiler handles concatenation itself, and the result reads like the query it produces.

I considered switching the loop to a single StringBuilder carried across iterations. I'm keeping this a mechanical rewrite instead, so the output is easy to check as identical. The output must not change. escapeLiteral must still wrap `value.trim()` and `groupName`. The trailing comma must still be stripped with substring before wrapping `where` in parentheses. The DELETE prefix must still be added when isDeletionType is true.

One edge case: a null groupName still passes through escapeLiteral, and whatever that returns is concatenated. Both `+` and append render a null reference as "null", so that behaviour doesn't change. A test should pin the exact strings. That means a name containing a single quote should yield a doubled quote, a two-key list should give `IN('a','b')`, and a deletion list should give a DELETE prefix.